The local variable holding the Bluetooth adapter in TurnOnBluetooth is named with an "m" prefix. That prefix normally marks a member field, so here it misleads readers. The local should follow the project's naming convention, and the task should behave exactly as it does now.

TurnOnBluetooth fetches the default adapter into a local called mBluetoothAdapter. It calls enable(), sleeps two seconds, and sets success from isEnabled(). Any exception is caught and printed. The "m" prefix is the usual Android marker for member fields, so a reader may look for a field that does not exist, or may think state outlives the method. The fix is a pure rename to bluetoothAdapter, applied to every use inside the try block. I am not promoting it to a field. Nothing outside the method needs the adapter, and it is re-fetched on every run anyway.

The behaviour stays the same. A missing adapter still throws inside the try, is printed, and leaves success at its prior value. The two-second sleep and the isEnabled() check are untouched. No other files change alongside this one. No new test is really needed beyond making sure the existing ones still compile and pass.